The tab tests for study and circle host their fragments in a bare AppCompatActivity or FragmentActivity, not in the real main screen. They never exercise how MainActivity actually builds and wires its tabs. For example, the circle reload only happens when the main screen gets result 1004. The tests should open the real main screen and check each tab's own texts, so they catch wiring regressions.

Right now the shared test helper reads visible texts only from an Activity's decor view, plus any showing dialog. MainTest has its own `mine` lookup that walks the support fragment manager for a MineFragment. StudyTabTest and CircleTabTest add fresh fragments to blank hosts. Once the tabs live inside MainActivity's pager, the decor view holds every tab's text side by side. A tab test then needs to read texts from one fragment's view, and it needs a general way to find a tab by class.

I'll make `texts` accept a View, and keep the Activity overload delegating to the decor view so existing callers are unaffected. I'll also generalise MainTest's lookup into a typed `tab(FragmentActivity, Class<T>)` that returns null when the tab isn't there, and drop the copy in MainTest.

The callers change too. StudyTabTest reads the StudyFragment's view. CircleTabTest's `openTab` starts MainActivity. Its reload step should drive the real path by delivering the send screen's result 1004 to the activity, not by calling `onFirstInvisible`. CircleDetailTest follows the new `openTab` signature.

Because the main screen fetches on start, StudyTabTest probably needs fresh preferences so a key from an earlier server isn't reused. The tests should pin down that a tab's texts appear and that the circle feed grows to three after the result.